The code that builds the map frame in GlTexture3 still loads its side, bottom-edge and corner sprites through the old ImageData loader. It also passes the bottom edge to loadSprite, while the other pieces go through createDrawable. The sprite loading is being unified on the one indexed-sprite type the renderers accept, and this code must come along, so the frame is built the same way everywhere.

Today, once the bottom, side and corner sprite groups are all ready, this block loads the side image with ImageData.load. It turns the image into LeftEdge.sprite, flips it horizontally and builds RightEdge.sprite from it. The corner is handled the same way for MapView.leftCorner and RightCorner.sprite. BottomEdge.sprite is the odd one: it goes through toolkit.loadSprite rather than createDrawable. In the related files, the sprite-archive callers are moving to CacheEntry.load plus createDrawable, and the flip on CacheEntry is called flipHorizontal. So this is a type and loader swap: CacheEntry.load(Archives.sprites, id, 0) for each of the three sprites, and createDrawable for the bottom edge too, so the frame uses a single toolkit path.

I keep the structure as it is. The right-hand sprites are still mirrored copies taken after the left drawable is built, and the existing comment explains why checking only the left ones is enough. CacheEntry.load might return null. I don't add a guard here, since the readiness checks on all three groups come first, and this block didn't guard before either. Other callers of ImageData and loadSprite probably need the same treatment. A test should check that the right edge and right corner come out as horizontal mirrors of the left ones, and that the bottom edge is produced by createDrawable.